When the configuration finds the device but its first air readings are incomplete, the screen keeps polling the device every few seconds. If the user then leaves, by pressing Back or letting the timeout expire, that polling never stops. It keeps starting new reading requests, and it can still open the success screen for an activity the user has already left. Leaving the screen should stop all of its background work. Losing WiFi should also count as one of the ways the screen navigates away, so only the first such event takes effect.

Today onDestroy clears mIsSkip and cancels mTimer, and its own comment admits this only stops the WiFi check. When a configuration result arrives, the code stores the host in Constant.URL_KT03 and creates a separate new Timer. That timer polls right away and then every 5000 ms, starting a GetAirIndexTask each time. It is cancelled only when a complete reading opens ConnectConfigurationSuccessActivity. So if the reading stays incomplete and the user leaves, nothing cancels it. The WiFi check is also outside the mIsSkip gate. Whenever it finds no WiFi it sends message 1, even if timeout, Back or a result has already navigated.

I could keep a field for the polling timer and cancel it in onDestroy as well. It is simpler to schedule the polling on mTimer, which onDestroy already cancels. The success path still cancels the timer it captured. That now also stops the WiFi check, which is fine because the activity is finishing anyway. For the WiFi path, I will check mIsSkip first and clear it before sending the message, so it joins the first-wins rule. I will update the comments on onFinish, onDestroy and the polling block to match.

One edge case needs a look. If the configuration result arrives after onDestroy has cancelled mTimer, scheduling on a cancelled Timer throws IllegalStateException. I should check which thread delivers that result, and whether it can come after destroy.

The test should keep the reading incomplete until at least one poll is seen, then press Back and destroy the activity. It should then wait longer than the 5000 ms interval and assert that no further incomplete-reading poll appears.